The tab-selection handler in the available-in-stores screen branches on bare 0 and 1. The existing position constants are just named after their numbers, so a reader can't tell which tab is which. The branches should read by the tab's purpose, the list tab and the map tab, with no change in behaviour.

Right now the file defines two private constants, TAB_POSITION_0 and TAB_POSITION_1, whose names only repeat their values. The `when (tab.position)` block ignores them and matches literal 0 and 1. The first branch, in city-picker mode, calls setTitles(), and it always shows searchLayout. The second, in city-picker mode, puts the fixed availability strings into countText and emptyText. Naming the constants after their index adds nothing, and magic numbers in the `when` hide what each branch is for.

I'll rename the constants to TAB_POSITION_LIST and TAB_POSITION_MAP, keeping the values 0 and 1. Then I'll match on them in the `when`. That seems better than adding new constants next to the old ones. The values don't change, so runtime behaviour stays the same. I still need to check the rest of the file for remaining uses of the old names, such as where the tabs are created or selected by default, so it still compiles. Beyond that, a test only needs to confirm that selecting each tab still toggles the same views.